On the government media-collection form, the submit button does not refresh when the user edits only the phone number or the ID card number. A user who fills those last sees the button's state go stale. Changes to those two fields should refresh the submit button the same way the other text inputs do.

Separately, building the province/city/county picker data crashes when a city has no county list. It should treat a missing list as empty, as is already done at the province level, so the picker still builds.

In `bindTextWatchers`, the summary, real-name and phone-code inputs each get a `TextWatcherAdapter` bound to the fragment, and that is probably what triggers the submit-button refresh. `et_phone_num` and `et_id_card` have no watcher, and the comment even says so. So editing only those two never re-evaluates the button. The simplest fix is to attach the same adapter to both fields rather than invent a separate path, so all inputs go through one callback. The comment then needs to say that these inputs also refresh the button. I still need to check that the fragment's refresh logic actually reads those two fields. Otherwise the new watchers would fire without changing the button.

In the area-picker build, the loop over a province's cities guards `getChildAreaList() != null` inside the for condition. The inner loop over a city's counties does not, so a city whose child list is null throws and aborts the whole build. I'll use the same guard style in the county loop. A null list then ends the loop at once, and `options2Items01Temp2` is still added as an empty list. That keeps the nested lists lined up by index with the city names, which the picker likely relies on. Skipping the city entirely would break that alignment, so I prefer the empty entry.

A test should build the picker from a city whose child list is null and check two things: no exception is thrown, and that city has an empty county list at the matching index. A second test should edit only the phone number or ID field and check that the button refresh runs.